The category-selection screen still depends on the category module's own generated binding and on the view model's older getter-style accessors. The rest of the category screens are moving to the shared binding classes and to a view model that exposes its live data as properties. This screen should do the same. It should bind to the shared main layout, drive its list through that layout's recycler view, and observe the frequent-category and category list data through the view model's properties. The screen's behaviour, insets handling and adapter setup should stay unchanged, and it should keep compiling against the updated module.

Today SelectCategoryFragment builds its binding with FragmentSelectCategoryBinding::bind through the viewBinding delegate. It sets up the horizontal search list on binding.listView and the vertical grouped list on binding.categories. It observes viewModel.getFrequentCategories() and viewModel.getCategoryViewData(). In onApplyInsets it pads binding.categories at the bottom by the stable inset and adjusts the fab's margins. The sibling fragments are moving off their per-module bindings. CategoryIconsFragment uses RecyclerViewBinding and ParentCategoriesFragment uses ListFragmentBinding, both through app.config2.viewBinding. CategoryViewModel now exposes categoryViewData and frequentCategories as vals. Kotlin callers should read those as properties, so the getter calls should go, and this fragment should follow the same pattern.

I swap the import to app.databinding3.MainBinding and bind with MainBinding::bind. That layout probably names its grouped list recyclerView rather than categories. So every place that touches the list changes to binding.recyclerView: the LinearLayoutManager, the ConcatAdapter assignment, and the setPadding call with its three padding reads in onApplyInsets. binding.listView, binding.fab and binding.root keep their names, and I assume MainBinding provides them. I still need to confirm the layout really has listView, recyclerView and fab with the same types, or this fails to compile. I keep the existing viewBinding delegate rather than switching to a block-style bind call like the one CustomCategoryFragment now uses. Nothing here needs a non-null assertion, and the method reference matches the other list screens.

The ConcatAdapter config stays as it is: view types are not isolated and stable ids are shared. The adapter is still rebuilt on each categoryViewData emission, and the view model still deduplicates those emissions with distinctUntilChanged. frequentCategories now carries List<CategoryEntity> instead of List<CategoryUnit>. I need to check that CategorySearchAdapter.submitList accepts entities, because this is the one type change that can reach this file without showing up in it. The navigation-mode cast from the activity intent is left alone.

A test should pin down a few things. The fragment inflates against the shared layout without a binding mismatch. The grouped list receives a ConcatAdapter once category data arrives. The search list gets the frequent categories. The bottom inset lands as padding on the recycler view while its left, top and right padding are kept.